The overlay screen's code passes raw integers to several Android framework calls: a dialog window feature, the dialog's background colour, the screen orientation, and the mode used to open the "pref" shared preferences. A reader cannot tell what 0 or 1 means without a comment or the docs, and the comments that spell them out can drift from the code. I want these calls to state their meaning directly, the way the sibling screens already do in places. This must not change behaviour: the dialog, the orientation and the stored "file_path" value all stay exactly as they work today.

The activity holds four kinds of bare numbers. showExitDialog calls requestWindowFeature(1) with a comment explaining that 1 is FEATURE_NO_TITLE. It also sets the window background to new ColorDrawable(0) so the leave_sure layout's own shape shows through. onCreate calls setRequestedOrientation(1) with a comment saying 1 means portrait. The "pref" file is opened with mode 0 in two places: in the save path that writes "file_path" with commit(), and in onCreate's non-crop branch, which reads the same key and hands it to BitmapFactory.decodeFile. Each of these only makes sense if you already know the framework values.

Behaviour is fine; the problem is readability. A comment exists only to translate a literal, and the crop activity already calls Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So this file reads differently from its neighbour for no reason. I will use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Context.MODE_PRIVATE. Those names stand for the same values the literals do, so nothing changes at runtime. I could keep the literals and tighten the comments, but the names document themselves. Once the numbers are gone, the comment "Feature 1 is FEATURE_NO_TITLE" has nothing left to explain, so I will cut it down to the part that still matters: the feature has to be requested before setContentView. The orientation comment shrinks the same way. Converting to named values needs the Context, ActivityInfo, Color and Window imports.

The same literals turn up elsewhere and should be fixed together so the files stay consistent. select_img_activity opens "pref" with mode 0 and compares SDK_INT against 19, which should read Build.VERSION_CODES.KITKAT. The crop dialog uses new ColorDrawable(0). The crop and crop_bg screens hard-code setAspectRatio(10, 10). I want those to use the aspectRatioX and aspectRatioY fields instead. Whether those fields exist and hold the same ratio needs checking, because that one is not a pure rename. Anything else that reads "file_path" should also be looked at, to confirm it opens the file in the same mode.

The edge cases are mostly about making sure I keep things exactly as they are. I am leaving one stray statement untouched: getSharedPreferences is called once and its result discarded before the real call, both in the save path and in the else branch. Its ordering stays the same. The empty-string default for "file_path" also stays, so an undecodable or missing path still gives decodeFile a null result, just as it does now. The requestWindowFeature call must still come before setContentView.

A test should show that nothing visible changes. The exit dialog still has no title bar and a transparent background behind the leave_sure layout. The activity is locked to portrait. A path written under "file_path" during save is read back on the next onCreate through the non-crop branch and decodes to the same bitmap. For the crop screens, the crop frame's aspect ratio should match what the fixed 10 by 10 ratio gave before.